The focus ad bonus page's video player ignores mute. The mute value passed in with the video parameters, and later calls to setMute, never reach the underlying media player. So a clip meant to start silent plays with sound, and the page cannot unmute it afterward. Both should take effect on the actual video output.

In QAdBonusPagePlayer, opening a video copies videoParams.mute into mMute and then calls openMediaPlayer. setMute likewise only assigns mMute. Nothing forwards that state to mMediaPlayer, so the field is bookkeeping that never reaches the engine. The fix is to push the value to the engine's output mute in both places. On open, I do it before openMediaPlayer so the clip starts silent rather than playing a burst of sound and then going quiet. In setMute, I guard against a null mMediaPlayer, since the setter may be called before the player exists or after it is torn down. I apply the change right away in both places rather than waiting for the prepared callback. Deferring it would leave the same gap for anything that calls setMute early.

The test opens the bonus activity with a clip URL and reads the engine's outputMute field through ReflectionHelpers. It should be true straight after opening, which pins down the open path and assumes the page's default params request mute. That default still needs a check. The test then idles the main looper, calls setMute(false), and expects outputMute to be false. That confirms the setter reaches the engine after setup has settled.